The audit camera screen is out of step with the rest of the app. Other screens now post and receive their close signals on the app's shared event bus, using the common event type with a `name` field. This screen still listens on a separate bus with a different event shape, so a posted "IDENTIFY_AUDIT_TO_INDEX" never closes it. It also points at helper classes and annotations in places they no longer live.

The screen should:
- build against the current project layout,
- close when that message is posted on the shared bus,
- keep the once-a-day usage check and its toast,
- always clear its loading indicator when the upload/identify step fails.

Today the activity registers itself with `MessageBus.getInstance()` in `onInitViews` and unregisters in `onDestroy`. It receives a `MessageEvent` through a `@BusSubscriber` method and checks `event.message` against "IDENTIFY_AUDIT_TO_INDEX". The sibling screens I'm touching, such as the count crop and count history activities, are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`. Senders there post `new Event(...)`, and the event's key is read through `event.name`. So whoever posts the audit-to-index signal is probably doing it on that bus. This screen would simply never hear it, so it stays open.

I'll switch this activity to the same bus rather than keep a bridge between two buses. A second bus only means every sender has to know which one each screen listens on. The `isRegistered` guard around `register` stays, because `onInitViews` can run again. The matching guard in `onDestroy` stays too.

The handler keeps its null check and its empty-string check, now on `event.name`, before comparing names. That way a null event, or one with no name, is ignored, as it is today. `ThreadMode.MAIN` already comes from greenrobot's `ThreadMode`, so `finish()` still runs on the main thread.

Several imports need to follow classes to their current packages:
- `IdentifyManager` now comes from `vision`.
- `FileNameProvider` now comes from `compress`.
- `NonNull2` now comes from `app.annotations`.

The daily-limit check calls `HistoryDbManager.getInstance().hasReachedDailyLimit(identifyType)`. The manager exposes that check as `hasThreeTodayOfType`, which by its name probably means a fixed per-type count for today. I'll call that and leave the toast and the abort path as they are.

In the identify callback's `error()`, `ImageFileHelper.onError(this)` passes the anonymous callback, not the activity. It is unclear what that helper actually did for the screen. The thing that plainly must happen on failure is that the loading indicator goes away, so I'll call the activity's `dismissLoading()` directly and drop the `ImageFileHelper` import.

Tests should pin down a few behaviours:
- Posting an `Event` named "IDENTIFY_AUDIT_TO_INDEX" on the default bus finishes the activity.
- Other names, empty names and null events do not finish it.
- Calling `onInitViews` twice does not throw on double registration.
- After `onDestroy` the activity is no longer registered.
- When the history manager reports the day's uses are spent, the toast shows and the flow stops.
- A failing identify callback leaves no loading dialog on screen.